The SQL class and its neighbouring data-access classes carry a lot of noise that hides real logic: casts that add nothing because the values already have the right type, stray semicolons after method bodies, and misspelled local and parameter names such as `conditon`, `selectRempteSql` and `insertconn`. The IDE flags many of these, and the warnings bury useful ones. I want the code tidied so it reads cleanly and compiles with fewer warnings. Behaviour, public method names and signatures must stay exactly as they are, so no caller has to change.

The SQL class works, but it is cluttered. Several spots cast a value to the type it already has. In the constructor path, `_useDummy((T) table.$$, null)` casts `table.$$` to T, yet the line just before assigns `table.$$` straight to `this.$$` with no cast. In the order-by and group-by setters, `getFirst()` already yields a `Token`, and it is stored back as `(Token) o`. `setDynamicCondtion` and the inner `setDynamicCondtions` both cast the map lookup to `DynamicCondition` before calling `setNestedCondition`. The three `execute`/`getActiveTable` methods also end with a `};`, a leftover empty declaration.

Nothing here is a bug. The casts and semicolons are only the source of IDE warnings and make the code harder to read. The misspellings are a similar cost: `conditon` in `addJoin`, `selectRempteSql` in the remote-table copy, and `insertconn` in `selectCopyToTable`. That last one also shows up in the comment at the top of the method body, which makes it look like a different variable from `insertConn`.

My plan is to remove the redundant casts, drop the stray semicolons, and rename those locals and parameters, including the comment that mentions `insertconn`. Parameter names are not part of a Java method signature, so renaming the `addJoin` and `selectCopyToTable` parameters cannot break callers. There are other misspellings that I am tempted to fix, notably `setDynamicCondtion` and `getDynamicCondtions`. I am leaving them alone because they are method names that callers use, and renaming them would be an API change, not a cleanup. For the same reason I do not touch the raw types near these spots, such as `Class entityType` and `new Table()`. Fixing those means deciding on generic parameters, and that goes beyond removing noise.

Each cast removal depends on the declared type really being what the cast claimed. For `getDynamicCondtions()` the map has to be typed with `DynamicCondition` values, or the call to `setNestedCondition` will not compile. For the `EntityList` branch, `eList` is a raw `EntityList`, so `getTable().$$` is probably erased to its `Serializable` bound and can go straight into the `Serializable entity` variable. I will let the compiler confirm each of these rather than trust my reading. A cast that turns out to be load-bearing should stay.

The same kind of tidying belongs in the related classes, so the package is consistent. That covers the redundant `Column` and `Integer` casts in the data provider, stored-procedure provider and resolver, an unused `Iterator` import, and the `cutenntRow` field in the sequential read-only table, which becomes `currentRow`. In the resolver, the local `oldColName` does not always hold an old-value name: with `forceNewRow` it holds the new-value placeholder. I will rename it to `whereParamName` and shorten the comment that currently apologises for the name.

Behaviour should not change at all, so verification means a clean build with fewer warnings and the existing tests still passing. The paths most worth checking are the ones that touch the casts. Setting a dynamic condition by key should still nest the condition. Order-by and group-by with `Token` arguments should still bind the token to the query. Join creation with a condition should still work. `selectCopyToTable` should still write through the insert connection and restore the original provider and resolver.